The HTML label renderer walks the elements of a label's document by stepping one position past each element's end offset. That skips the first character of the next element, so a one-character run (a single bold or coloured letter, say) can be missed when measuring or painting, and the stopping check is off by one. Every element up to the document's end should be visited exactly once. The renderer also has to build again now that the node view has a different type.

Elements in a Swing text document have exclusive end offsets, so the next element begins exactly at currentElement.getEndOffset(). Adding 1 lands inside the following element, and a single-character element is probably jumped over completely. The end test then compares with "nextIndex > end", so an index equal to end is treated as more content. I'll step to getEndOffset() itself and stop when "nextIndex >= end". I'm not changing how the next element is looked up from that index, and that lookup still needs a check that it gives the element starting at nextIndex. A test should render HTML with adjacent short runs, for example a bold one-letter element between plain text, and confirm each character is visited once. It should also cover a final element that ends exactly at end, so the loop stops there with no empty extra pass.

Separately, label.getNodeView() now seems to return Config2 instead of LayoutDebugFlags; elsewhere getNodeView results are already stored as Config2. The three size-policy cases (1, 2 and 3) hold it in a local named cache, so I'll retype each of them. I still need to confirm that Config2 provides getWidth and getHeight as used in the maxCeil growth against insetsSize.